In SearchTextAct, the highlighting loop first copies `query` into a local `q` and then uses only that alias. The extra variable adds nothing and makes the loop harder to read. I want it removed, in line with the small cleanups happening elsewhere, with highlighting and the match count behaving exactly as now.

Today, when `query` is non-empty, the code assigns it to `q`. It then walks `text` using `indexOfIgnoreCase`, starting at 0 and each time resuming at `pos + q.length()`. For every match it sets a yellow `BackgroundColorSpan` from `pos` to `pos + q.length()` and increments `found`. `q` is never reassigned and nothing else reads it, so it is just a second name for `query`. I will use `query` directly in the loop header and the span bounds. Since both names refer to the same string, behaviour does not change. Matches stay non-overlapping because the search resumes after the full query length, and the `isEmpty` guard still prevents an endless loop on an empty query.

This is the same kind of tidy-up as dropping redundant casts before `setVisibility` in other classes. It is cosmetic, so I am not changing the search logic or the colour. A test should check that the highlighted ranges and the `found` count stay the same for case-differing and repeated matches, such as "aa" in "aaaa" giving 2.